The HCAnalytics instance for LastLeaderboardFragment is fetched through the app component's field named commonAnalytics. That name doesn't say what it provides, and other components use the same name. I want the binding referred to under a clear analytics-provider name, used the same way by every subcomponent that injects HCAnalytics.

Today LastLeaderboardFragmentSubcomponentImpl fills the hcAnalytics field by calling component.appComponent.commonAnalytics.get(). The other provider fields here follow a naming pattern, such as persistentDBHelperProvider, profileUtilsProvider and configProvider. The analytics provider instead carries a vague name that hides which type it supplies. The same field is read from many subcomponents: LeagueInfoDialogFragment, the several AdsModuleRAWGratification impls, RAWGratification, HeroScratchCardClaim, NormalPlayerFragment, BettingIapPopup and ChatFragment. So a rename has to move them all together, or the build breaks.

I'll rename the app component's field to hcAnalyticsProvider and point each injectHcAnalytics call at it. The type and the call to get() stay the same. Keeping a second alias field would leave two names for one binding, so I'm not doing that. The app component declaration and its initialisation also need updating. Any other reader of commonAnalytics still needs a look. A compile, plus a check that the fragment still receives a non-null HCAnalytics, should pin this down.